One rally test hand-codes the sequence for moving to the next point: wait for the point-called screen (120), press OK, then wait for the next serve screen. This duplicates the shared helper, which only knows the player's serve screen (114). The helper should also handle the opponent's serve screen (115), so this test can use it and the two copies stop drifting apart.

The loop in the test that sums `bgAlpha` across serves waits up to 60 times 100 ms for state 120. It then sets `playerServing` and presses DPAD_CENTER. After that it waits up to 20 times 250 ms for either 114 or 115, depending on `serve >= 3`. The `toNextServe()` helper does the same waits and key press, but it hardcodes 114. That is the only reason the test can't call it. I'll add an overload that takes the expected next state, and keep the no-argument version as a call with 114 so its existing callers behave the same. Then the test calls the overload with `serve >= 3 ? 114 : 115`.

One ordering detail matters. In the inline code, `set("playerServing", ...)` runs after the wait for 120 and before the key press. With the helper it has to run before the whole call, so it now happens before the 120 wait. That should be fine because nothing ends a game at one point, and I'll note that in a comment. But it is a real reordering, and I should confirm the 120 screen doesn't read `playerServing`. The assertions on `sum` should hold unchanged.